The shared layout helper that sheets and dialogs use can only produce a top-arranged column. Some callers need a horizontal row, for example a row of dialog buttons or other side-by-side content, and some need an arrangement other than top. Today each of these callers has to hand-write its own node setup. The helper should support both rows and columns with a chosen arrangement, and existing column callers should keep working unchanged.

Right now `column` opens a replace group with the key -483455358. It materializes the modifier, falling back to `Modifier3.INSTANCE` when the modifier is null, and then creates or reuses the node. It sets a measure policy from `ColumnLayoutPolicy.remember(composer, true, Arrangements.TOP, null)`, sets the locals and the modifier, and invokes the content with `AlignScope.INSTANCE`. Vertical and top arrangement are hard-coded. A row needs the same emission except for the orientation flag, the arrangement and its own group key. Copying the body elsewhere, as `SectionCardLambda` already does for its own column, would spread one more copy of the same node dance.

So I'll pull the body into a general `linear(vertical, arrangement, modifier, content, composer)`. It picks key -483455358 for columns and 693286680 for rows, and it passes `vertical` and `arrangement` straight to `ColumnLayoutPolicy.remember`. `column` becomes a one-line delegate with `true` and `Arrangements.TOP`, so `MenuPopup.dropdown` and `DialogContent.render` keep their current behaviour without edits.

The policy class is named for columns, but it already takes the orientation flag, so I reuse it rather than add a row policy. Alignment stays null as before. Content is still invoked with `AlignScope.INSTANCE` even for rows, and that probably needs a look if row-specific scope calls matter.

A test should confirm two things. First, `column` still emits the same group key and a vertical top policy. Second, `linear(false, …)` uses the row key and lays its children out horizontally with the given arrangement.